The transaction icon picker should be drawn with the shared list-item card. Each icon should show its name below it, unless the user's icon display setting says to show icons alone. Right now the shared card expects a different style type than the picker hands it, so the grid cannot honour that setting.

In ListItemLambda, the card branch builds its content lambda by casting extraValue to picker.PickerStyle. The transaction screen's iconGrid now builds a ListItemLambda with kind 0 and passes state.iconDisplayType as that extra value. That is an icons.IconDisplayType, so the cast would probably throw as soon as a card composes. The content lambda decides whether to draw the name by comparing its style with IconDisplayType.ICON_CONTENT. So the right fix is to cast extraValue to IconDisplayType here. Mapping the display type into a PickerStyle at the caller would only mean mapping it back again.

The transaction list passes null with kind 1. That is probably another branch, and casting null would not fail anyway. I still need to look for any other kind 0 caller that passes a PickerStyle, because it would break after this change. A test should pin down three things. With ICON_CONTENT, each card shows the icon and its name. With the icons-only setting, each card shows the icon alone. Tapping a card delivers the right SelectedIcon to onPick.